In AuthByTrackDialogListener, the retry button launches the track authorization on the view model's scope through an opaque helper, `f0_2.k`. Nobody can tell what scope that is without looking it up. The retry should read clearly as running on the view model's own scope, the same as the other launch sites.

The retry branch of AuthByTrackDialogListener calls `f0_2.k(viewModel)` to get a scope. It then passes that scope to `CoroutineLauncher.launch` along with a new AuthorizeByTrackRunner for the same track id, a null context and the flag 3. The comment there says this is the same launch as type 2 in the result handler. That handler uses the same unclear helper, and so do WebCardErrorHandler, ReloginViewModel, ReloginFragment, SamlSsoWebViewClient, GymViewModel and others. The helper's name says nothing about what it returns.

I want to switch every caller to `ViewModelKt.getViewModelScope` in one sweep. That keeps the dialog retry and the handler's type 2 launch identical, as the comment promises. I will not change the launch arguments or the runner. I still need to check that nothing else imports `f0_2`, and that the new call returns the scope type these launch sites and ReloginFragment's `i2.a_2` variable expect. The behaviour should not change, so the existing retry tests should still pass unchanged.